The habit CRUD screen's refresh callback uses unclearly named base types, so Kotlin code cannot pass it where a plain `() -> Unit` is expected. Invoking it should also re-set up the archive and delete actions. That keeps those controls current whenever the callback runs.

Today CrudRefreshAction extends i_2 and implements a_2. Its a() method calls crud.refresh() and returns p_2.a. It also reads FragmentHabitCRUD.DEFAULT_INDEX into a local that is never used. Those type names say nothing about the contract, and Kotlin callers cannot treat the class as a no-argument function. Related classes in the app are moving to kotlin.jvm.internal.Lambda with Function0<Unit> and a typed invoke() returning Unit.INSTANCE, so I am following that same shape. The FragmentHabitCRUD observer coroutines are likewise becoming real suspend function types.

The body should call crud.setupArchiveAndDelete() instead of refresh(), and I am dropping the dead DEFAULT_INDEX local. I still need to check that the constructor passes arity 0 to Lambda's constructor. I also need to check that every caller invokes invoke() rather than a(). A test should confirm that one invocation calls setupArchiveAndDelete exactly once and returns Unit.INSTANCE.